The codec class that trade screens use to send and parse trade packets (ops 312, 314, 2910, 7972 and others) is called GuildPacketCodec, a name that has nothing to do with trading. Readers get misled. It should carry a name that says it handles trade packets.

Today PreviewReservedStockOrder imports com.gf.c.send.GuildPacketCodec and builds a throwaway instance to call sendOp312 with the reserved-order parameters and the 312 function number. Many trade screens depend on the same class: TradeWindow's request field, OrderQuery, PreviewStockOrder, HkStockWindow and the monetary fund screens. It sends trade orders and reads 2910 and 7972 replies, so "Guild" misdescribes it.

I'm doing a plain rename to TradePacketCodec in the same package. I'm not adding a new wrapper or keeping an alias, because that would leave two names for one thing. Every reference has to move together, including imports, field types, constructors and the wire-slot comments in QuoteInfo and OrderQuery2 that name readCharInfo and readSkillsA. Other users of the class probably need the same change, so I still have to check them. The sendOp312 call keeps its arguments as they are. A compile of the whole project, plus a search for any leftover GuildPacketCodec, will confirm the rename.